The Robolectric test helper lets a test log in and reach the main tab screen, but a test cannot press on-screen items the way a user does: by the words it shows. The new profile tests (Mine tab, real-name and anchor-level grid, editing) need to press tabs and grid cells by their text. Those labels often sit inside rows or list items, where the click is handled above the label. Without this, every test has to hard-code view ids.

Today the helper drives screens by id. The login flow fills R.id.editCode and clicks R.id.tvLogin directly. After that, it only waits, until the activity's texts settle or until a condition holds. Nothing lets a test say "tap 我的" or "tap 实名认证". In this app the shown label is often a bare TextView with no listener of its own. The click sits on a parent layout. For grid or list cells it goes through the surrounding AdapterView's item-click listener rather than any view listener.

So I add a tap(Activity, String) that works in a fixed order. It first idles the main looper so the screen is current. It searches every window of the activity, not only the content view, since dialogs and popups have their own roots. It walks the tree depth-first and skips views that are not shown. It matches a TextView by its exact text, or by its hint when the text is empty, so empty input fields can be found by their hint. From the match it climbs through the parents. It clicks the first view that has an OnClickListener. Failing that at any step on the way up, when that view's parent is an AdapterView, it calls performItemClick with getPositionForView and the item id, before it looks at any higher parent.

Failure messages matter for writing tests. When no view has the text, the error lists texts(a). When nothing up the chain takes a click, it says so instead of silently doing nothing. The first match wins, so duplicated labels still have to be told apart some other way. The new ProfileTest uses tap to open the Mine tab, and to check the 已认证 toast and the WebActivity launch with AppConfig.anchorLevelUrl.